The touch-up handler in the swipe-to-delete list view copies its pending-close and tapped-opened flags into locals named `pd` and `tp`. These names hide what they mean. Rename them so the handler reads clearly, with no change in behaviour.

In the up-event branch of DelSlideListView, the handler copies `pendingClose` and `tappedOpened` into locals before it resets the flags. The reset matters because every return path then leaves the next gesture clean, and the comment there says so. The copies are named `pd` and `tp`. Later checks such as `if(tp||scrolling)`, which closes the opened row, are hard to read because a reader has to scroll back to learn what each letter means. I am renaming them `wasPendingClose` and `wasTappedOpened`. The "was" prefix makes clear that these are snapshots taken before the reset, not the live fields, which now read false.

I am keeping the copy-then-reset order rather than reading the fields directly. Reading them directly would need the reset moved onto every return path. The only edits are the two declarations and their two uses. No logic changes, so closeOpened still runs under the same conditions. A test on the existing tap-to-close and pending-close paths is enough to confirm behaviour is unchanged.